The events and attribution jobs lack test coverage in two places. Nothing checks that events stay queued when uploading them fails, so a regression that silently drops analytics could slip through. The attribution tracker also goes untested. It should start Adjust with the app token from the bundled config, pass activity resumes on to Adjust (one per resume, none for a pause), and store the attribution Adjust reports so it can be read back later. I want the existing events test extended and a new attribution test added, both running under Robolectric.

The events test already builds an EventUploader with a callback, uploads one event, and asserts the outcome is "failed 1". It stops there and never asks what happens to events when sending does not succeed. I want to extend it in the same place. I will create a new event through manager.event, call send on it, force manager.core.eventTracker.flush(), and then assert that getQueued() still contains that event. I am assuming the flush cannot succeed in this environment, just as the upload just before it failed. If it ever did succeed, the assertion would fail loudly, which is better than passing by accident. That assumption still needs a look.

The attribution test is new. AttributionTracker.init reads its app token through JsonConfigLoader, and the config keys it reads are empty strings in this build. I will seed JsonConfigLoader's private static cache, through reflection, under R.raw.abc_mmc.toString() with {"":{"":"tok"}}, so the lookup returns "tok". That avoids depending on whatever the raw resource holds. AdManager.init(app) runs first because the tracker probably depends on it. After init I can check Adjust.getConfig().appToken.

For the lifecycle check I record Adjust.getResumeCount() before driving an Activity through create, start, resume and pause. I then expect exactly one more resume. That catches the callbacks being registered twice, and it also catches a pause being counted as a resume. Last, I pass an AdjustAttribution with a network and a campaign to onAttributionChanged and assert that AttributionStore.load(app) returns its toString(). That pins down the stored form. I still need to confirm that getResumeCount and getConfig on Adjust behave the way this test reads them. The new imports are Activity, Adjust, AdjustAttribution, R and Robolectric.